Enemies that should patrol the map stand still. Their walk clips play, but the actor does not move unless an action sets a speed. Each enemy type should walk at its own pace, turning at the left and right edges of its patrol range.

When `setAnimation` starts a walk clip (4..7 or 24..27), it takes the velocity from `speed << 8`. `speed` is only nonzero while an action drives the actor, and spawning sets `speed = 0`. So a freshly placed enemy walking its patrol gets a zero velocity and never leaves its spot. I don't want to give `speed` a default value, because that field means "the action's speed" and other code probably tests or resets it. Instead I'll keep a separate per-type walking speed. Each `typeDefs` row grows from three bytes to four, `walkSpeed` takes the fourth byte at spawn, and `setAnimation` uses it only when `speed` is 0.

The type data read in `load` now has four bytes per entry, so the data file has to be regenerated to match. I also need to set `walkSpeed` before the spawn path calls `setAnimation`, or the first clip starts at zero. For the same ordering reason I'll move `init()` ahead of `setAnimation`, which probably matters, but it still needs a check against whatever `init` touches. The test places the leader, walks out downward, and tracks type (11, 5) for 300 frames. Its x position should reach exactly 400 and 330, which proves it moves and turns at both edges.